The record screen's filter state gets out of step in two ways. When I leave and come back, the start date, end date and type filter go back to their defaults, but the labels still show what I picked before. So the screen claims a filter that isn't applied. Also, when a page-1 query returns no rows, for example after pull-down refresh or a narrower filter, the old rows stay on screen. It looks like matching records exist when none do. The labels should always match the active query, and an empty first page should show an empty list.

Today `RecordFragment` resets `startDate`, `endDate` and `filter` when the user leaves and drops `mAdapter`, but it never touches `tvStartTime`, `tvEndTime` or `tvType`. The chosen labels survive while the values behind them are reset. In the reply handler, a non-empty list replaces `listShow` on page 1 or appends on later pages and advances `currentNumber`. An empty list leaves `listShow` and `currentNumber` as they were and only reaches `setAdapter()`. The filter-query path works around this by calling `listShow.clear()` before asking for page 1. Its comment admits the reason: an empty reply would otherwise leave the old rows. Any page-1 request that doesn't go through that path, such as a pull-down refresh, probably still shows stale rows after an empty reply.

I'd rather fix the reply handler than add more pre-clears at each call site. When the list is empty and `currentNumber == 1`, clear `listShow`. Empty later pages must stay as they are: keep the rows and don't advance the counter, so the next pull-up asks for the same page again. The pre-clear in the query path can stay. Only its comment about the empty-reply gap goes, since that gap is now closed. For the labels, I capture `tvStartTime`, `tvEndTime` and `tvType` text right after `ButterKnife.bind` in `onCreateView` and restore it in the reset. That takes the defaults from the layout instead of copying strings into code. Capturing on every inflation is fine because each fresh view starts with the layout text. I should confirm the views are still bound where the reset runs.

`OnlineFinishTradeActivity`, `TuiKuanRecordActivity` and `UnOnlineFinishTradeActivity` share the same reply logic, and the first two also share the label problem. They need the same treatment and comment updates. Tests should pin four things: an empty page-1 reply empties the list; an empty page-2 reply keeps both the rows and `currentNumber`; a non-empty reply still replaces or appends as before; and after leaving and returning, the labels read as they did in the freshly inflated layout.